The composable functions in this file, RalveTorList and CashbackCategoryItem, talk to the composer through single-letter calls such as x, q, J, A, H, B, T, l, S, L, h, Y, m, a0 and P, and set the restart lambda through a bare field, scope.d. Nobody can tell what a line does without working out the whole group/node protocol first, which makes reviews slow and changes risky. I want these calls written with the standard Compose runtime names, in step with the sibling screens, while rendering, skipping, remembering and restarting keep behaving exactly as they do today.

Both functions follow the usual restartable-composable shape. They open a group with a key, build a dirty mask from changedFlags plus a per-argument check, and decide whether to run the body. The body emits a layout node with measure policy, local map and modifier updaters and caches a value across passes. It then closes the node, and otherwise skips to the group end. Finally it ends the restart group and installs a lambda that calls itself again with the caller's original changedFlags. The logic is fine. The trouble is that every step hides behind a one-letter member of composerImpl, so the existing comments have to explain what q, J, H and B mean.

The renaming is mostly one-to-one. x becomes startRestartGroup and a0 becomes endRestartGroup. H and B become rememberedValue and updateRememberedValue, and l, S, L and h become startReusableNode, inserting, createNode and useNode. m becomes skipToGroupEnd and P becomes consume. T.hashCode() becomes compositeKeyHashCode.hashCode(), and T() becomes the currentCompositionLocalMap property. Assigning scope.d becomes a call to updateScope with the same lambda object. Y(true) closes the emitted node here, so it becomes endNode. I have to keep Y's boolean in mind, because elsewhere, as in AmountInput, Y(false) closes a replace group opened by r. Each call site needs to be read for what it closes, not mapped mechanically.

Two spots need care. First, A takes the "dirty and 1" argument first and the mask comparison second. shouldExecute takes the comparison first, so the arguments swap while the expressions stay the same: the 0x13 mask against 18 and bit 0 of dirty. Second, q and J are different checks. I could unify everything under changed, but that would alter skipping. q maps to changed, which compares by equality. J maps to changedInstance, which compares by identity. So categories stays on changed, and onCategoryClick, entity and function0 stay on changedInstance. Whether entity should really be compared by identity is a separate question. I keep it as is so this work changes no behaviour.

The dirty bit values stay untouched: 4/2 and 32/16. So do the invalidation test on 0xe and 0x70, the comparison of rememberedValue against the androidx.compose.runtime.m.a sentinel, the OperationsLazyContent and ComposableLambdaWrapper constructions, and the restart lambdas receiving changedFlags rather than dirty. endRestartGroup can still return null, and the null check before updateScope stays.

The same renaming goes through faqExpandableItem, AmountInput, storyPhotoPage and the other screens, so one vocabulary holds across the codebase. There, u and s (the int and boolean checks) also become changed overloads, and r becomes startReplaceGroup. The helpers j_2, k_2, z_2, i_2, b3_2 and j2_2 stay as they are, since their roles are less clear and renaming them is a separate step. Several comments still mention q, J, H, B, S, L, h(), a0() and m.a by their old names. They are still accurate about behaviour, but I'll give them a look so they don't confuse readers once the calls read differently.

Since the goal is zero behaviour change, tests should pin down behaviour rather than names. RalveTorList should render the headline title and one item per category, and clicking an item should call onCategoryClick. Recomposing with the same categories and the same lambda instance should not rebuild the list content. Passing a new but equal categories list should also reuse it, which confirms the equality check. Passing a new lambda instance should rebuild it. For CashbackCategoryItem, the item should show the name twice in body and caption styles, a click should call function0, and recomposing with an equal but distinct entity should still count as changed, which confirms the identity check.